The order detail dialog builds its "颜色&尺码&数量" text with its own color/size formatting, while the order detail code already has a shared formatter for the same text. The dialog should use the shared one, so this text has one definition and cannot drift between screens.

Today `OrderDetailDialogFragment` fills `leftInfoView` by calling `formatColorSize(item, "[", "] ")`, a helper separate from the `OrderDetailEntity.getColorSizeCount(start, end)` extension. That extension already walks `colorArray`, appending each color and then its size×count entries wrapped in `start` and `end`. Keeping two formatters for the same label invites them to diverge. I'm renaming the extension to `formatColorSizeCount`, because it builds formatted text rather than reading a value. The dialog then calls it on the item with the same `"["`/`"] "` delimiters, which is simpler than keeping a dialog-local helper.

The rename means every other caller of `getColorSizeCount` needs updating, and I still need to search the project for them. The local `formatColorSize` probably becomes unused and can go, but I need to confirm it has no other users first. A test should check that, for an item with several colors and sizes, the dialog's label text matches what the old helper produced with these delimiters. It should also cover an empty `colorArray`.